The staff detail screen crashes when the selected person has no service types: an empty list comes back from the server and the screen still tries to select the first entry. It should show nothing and carry on. The screen's load call and result callback also need to line up with the detail view contract, and the old action bar should be plainly hidden before the toolbar takes over.

Right now the activity applies the response whenever `bean` and `bean.getData()` are non-null. It then clears `serviceTypes`, adds everything, and calls `serviceTypes.get(0).setSelected(true)`. The comment there already admits that an empty list throws. The fix I want is to stop treating "non-null" as "usable". I'll add a check that the collection is not empty before the block runs. Then an empty result skips the block entirely: the lists are not cleared, no item is selected, and the adapters are not notified. I prefer that over selecting conditionally inside the block, because the later `serviceItems` handling also depends on a selected first type. I'll update the comment to match the new condition.

The detail view interface declares `onServiceItemLoaded(BaseModel)`, so I'm renaming the override from `onServicesLoaded`. The presenter call becomes `loadServiceItem(serviceId)`. The presenter probably still needs a look, to confirm that method exists and calls back through the new name. In `setupToolbar`, the call `supportActionBar.l()` has an unclear name. The comment says the existing bar is handled before the toolbar replaces it, so I'll call `hide()` directly. A test should feed an empty list and check that there is no crash and no selection. It should also check that a non-empty list selects the first type.